The parameter names on the lifecycle and update methods of InterfaceSYVERIO are misleading. They read "url", "token", "serviceName" and "method", yet the methods really carry things like a channel ID, app credentials or free-form extras. Implementers misread what to pass. The names should describe the real values.

InterfaceSYVERIO declares its lifecycle hooks with names that do not match how they are used. The two-argument onStart takes (url, token). The five-argument onStart takes (method, url, token, type, platform). onPause takes serviceName. onRestart and onStop take url, onResume and onDestroy take token, and checkUpdate takes url. These read like leftovers from some HTTP call, so anyone implementing or calling the interface will guess wrong. I am renaming them to what the values carry. The two-argument onStart becomes channelID and others. The five-argument one becomes appId, appKey, channelID, deviceID and others. The single-string hooks become others, and checkUpdate takes currentVersion.

Java parameter names are not part of a method's signature, so types, arity and overloads stay the same. Implementers such as SYVERIOCocos2dx still compile and keep any names they already use. I am also renaming the Hashtable parameters in roleConsume and onRoleLevelChanged in that class to params, for consistency. There is no behaviour to test. A compile of all implementers is enough, and javadoc using the old names probably still needs a look.